Several trading panels exchange events on the event bus through topic names written out as string literals. Examples are "input_futures_trade_market", "input_futures_arb_trade", "input_futures_stopped_cancel_market" and a few panel set-code topics. These are repeated across publishers and subscribers. A typo on either side silently breaks the link. Topic names should come from one shared definition so publishers and subscribers always agree.

Right now this futures market trade part subscribes to "input_futures_trade_market" on init and unsubscribes in its @PreDestroy close(). It does both with the literal string. Many order, deal and position parts post to that same topic, also using the string. Nothing ties the two sides together except identical spelling. If someone mistypes one, the click-to-fill flow stops working and nothing reports an error. The fix I want is to reference a shared constant on MxDict, which already holds keys like SEC_CODE and SIDE_SELL. The alternative is MxTopic, which some topics already use. I'll keep these in MxDict to match how the other event keys are referenced here.

The constant's value must equal the existing string exactly. Otherwise subscribers and publishers that are not migrated yet stop matching. Every poster and subscriber of these topics needs updating together, including the arbitrage and market-making parts. Subscribe and unsubscribe must use the same constant. A test should check that the constant values equal the former strings. It should also check that an event posted on the constant reaches this part's handler, and that it no longer arrives after close.